The photo picker in the refund-money document list fragment no longer builds: it still calls the old read/write-storage and camera permission helper names on PermissionExtKt. Picking from the album or taking a photo should again ask for the right permission first and then continue.

In the dialog click handler, case 0 calls PermissionExtKt.requestReadWritePermission with the activity, a callback that launches PhotoMultiSelectActivity with mode 2, this fragment's class name and mMaxPhotoCount, and three null Function0 arguments. Case 1 calls requestCameraPermission in the same way. The other fragments and CompleteZhxjInfoActivity are moving to isGetReadWritePermission and isGetCameraPermission with the same argument shape. So the helper is probably exposed under those names now, and this file has to follow.

I am only renaming the two calls. The activity cast, the success callbacks and the explicit (Function0<Unit>) null casts stay exactly as they are. I am not wrapping or re-adding the old names, because every caller is moving together. I still need to check that the isGet* helpers run the success callback once permission is granted, the same way the request* ones did. A test should check three things: choosing the album asks for storage permission and then opens the multi-select screen with mMaxPhotoCount, choosing the camera asks for camera permission first, and nothing launches when permission is denied.